The POU and expression types in the iec61131 model still carry a trailing "2" in their names, Pou2 and Expression2. Every consumer has to spell them that way, including the debug runner, the ladder compiler, the project exporter and the expression classes. The suffix carries no meaning for readers and makes the API look provisional. The types should go by their plain names, Pou and Expression, across the codebase, with no change in behaviour. Debugging, ladder reporting and value dumping must keep working exactly as they do today.

In this file the types appear in three places. The ladder report path takes a Pou2 from FunctionInstance.getFunctionType(), checks isWideStringType, and evaluates each topology group's Expression2 from topoEditor.getExpressions(). The value dump branches on typ instanceof Pou2, casts to Pou2, and walks getVariableNames, filtering by the scope's visibility. Once dataType.Pou2 and expression.Expression2 are renamed elsewhere, these imports and declarations stop compiling. So this file only needs the two imports and the local declarations, instanceof check and cast switched to Pou and Expression. The logic stays exactly as it is.

The catch is name clashes. The ladder graph model has its own com.garrezo.graphmodel.ladder.Pou and Expression. In LadderPouCompiler both sets were imported side by side, so there I drop the graph-model imports and fully qualify those uses. Here the imports list no graph-model ladder types, so the simple names Pou and Expression should resolve to the iec61131 ones. I still want to check that nothing else in this file refers to a ladder Pou or Expression by simple name.

I prefer a straight rename over a deprecated alias subclass or wrapper. An alias would leave two names for one concept, and instanceof checks like the one in dumpValue would depend on which name was used. Other callers, such as FormalFunctionCall, PoProjectExporter and probably more, need the same mechanical update. Compiling the whole project is the first check. Beyond that, a test should confirm that dumping a function-block instance still yields a map holding only the visible variables. A second should confirm that the ladder report still evaluates group expressions for wide-string POUs that have a topology, and returns false for others.